RoomAdvert's default-argument constructor takes a DefaultConstructorMarker from kotlin.jvm.internal as its last parameter. That ties a plain Java model class to an internal Kotlin runtime type. The class should work without that internal type, and its defaulting behaviour should stay the same.

Right now RoomAdvert imports kotlin.jvm.internal.DefaultConstructorMarker only so it can be the type of the trailing marker parameter on the masked constructor. The marker is never read. The constructor just checks the mask bits (1, 2, 4, 8, 0x10, 0x20) and swaps in "" or 0 for each argument. Intrinsics is still imported, so the Kotlin runtime dependency stays, but the internal marker type is the part I want to drop. Sibling models such as RoomRecommend, RoomSummary, RoomSeatGroup and SongProgressParams are getting the same treatment.

I'll retype the parameter as Object and delete the import. I prefer that to removing the parameter. It keeps the arity, so it stays distinct from the six-argument primary constructor. It also means callers that pass null for the marker only need their cast changed, not their argument list. Any caller that casts null to DefaultConstructorMarker still needs a look; RoomRecommend's no-arg constructor is not such a case, since it casts null to Object. A test should check that each mask bit still gives "" or 0 for its field and that a zero mask keeps the arguments as passed.